The choice-dialog helper in MenuGrossiste names its string-array parameter listDevice, even though it holds the choices shown in the dialog, not devices. The sibling menu activities share the same misleading name. Readers and callers should see a name that says what the array actually is. The dialog's behaviour must stay exactly the same.

In MenuGrossiste, showChoiceDialog takes a String[] called listDevice. It sets the dialog title, passes the array to setSingleChoiceItems with listDevice.length as the checked index, and attaches an OperatorSelectListener built with the same title. The static callShowChoiceDialog forwards its own listDevice argument straight through. The entries are the options the user picks from, so "device" misleads anyone reading the method. The javadoc repeats the name when it warns that the array must not be null because its length is read.

I'm doing a pure rename to choices. It covers both method signatures, the forwarding call, both uses inside setSingleChoiceItems, and the javadoc, so the null warning still names the real parameter. Java callers pass arguments by position, so call sites don't need to change. MenuDedier and MenuConsommateur have the same pair of methods and should get the same rename for consistency. Nothing observable changes: the checked index is still the array's length, and the listener still gets the title. Only a build is needed, not new tests.